The shared statistics test fixture writes an extra genre row per genre whenever it stores a writing work. Real submissions probably keep genres only as a comma-separated list on the work itself. Genre-distribution tests therefore run against data that likely never exists in practice. The fixture should store the work the same way real submissions do.

Right now the opus helper in StatisticsTestBase inserts the bd_opus row with genreIds stored as a comma-separated string in genre_id. It then splits that string and inserts one bd_write_genre row per genre, with a fresh id, the releaseId and the work's id. If the writing-count genre distribution reads bd_write_genre, the tests pass only because the fixture fills that table. The work itself already carries every genre. I want the fixture to hold only what a real submission is likely to leave behind, so the loop goes and the helper writes just the bd_opus row.

I could keep both writes, but that hides whether the genre statistics really come from bd_opus.genre_id. The test should pin that down. One work tagged with two genres must count once under each genre. With three works tagged 记叙文, one of which also carries 诗歌, that gives 记叙文 a count of 3 and 诗歌 a count of 1. I still need to check that nothing else relies on bd_write_genre being seeded by this helper.